When a chat row is rebound to a different message while an image is still loading, the background work that later rebuilds the text can end up rendering the new message instead of the one that started the load. The rebuilt and cached text should always come from the message that started the load.

The block captures `message.messageId` up front so the main-thread callback can check whether the row still shows the same message. It does not do the same for `jsonMessage`. The IO task calls `jsonMessage.waitForImageLoadFinished()`, and the posted runnable calls `jsonMessage.createSpanned(context, maxDim, REPLACER)`, both reading `jsonMessage` when they run. If that reference is probably state the bubble reassigns on rebind, the task can wait on, and build a `Spanned` from, whichever message the row holds by then. The id check and the cache are then paired with the wrong content.

I'll take a final `requestJsonMessage` snapshot beside `messageId` and use it in both the wait and `createSpanned`. This mirrors how the id is already handled. The anonymous `Runnable` path in the other `ChatRoomNormalBubble` hunk needs the same snapshot. A test should rebind the row to a second message during the wait and assert that the cached span comes from the first message and is not drawn on the rebound row.